On the family screen, when accepting or rejecting an invitation or deleting a member fails because the database refuses the read, the progress dialog closes but the user gets no explanation and is left guessing. The same silence happens when adding an agenda entry is refused. The user should see the database's error message (for example "Permission denied"), and nothing should be saved or changed.

In FriendsActivity, each accept, reject and delete flow starts a one-shot read. Its onCancelled only calls progressDialog.dismiss(), so a refused read ends quietly. AgendaActivity's add flow and the AgendaListAdapter handler act the same way, except that AgendaActivity also logs a warning. The simplest fix is to show a DesignToast with databaseError.getMessage() in every onCancelled, next to the dismiss. I would rather pass the database's own message along than write a generic string, because it tells the user the real reason and keeps every screen consistent. I also need to update the AgendaActivity comment so it says the error is now shown.

To test this, I need a way to make reads fail while writes still work. I plan a small DeniedReads reference that wraps MyUtils.mDatabase. It cancels addListenerForSingleValueEvent with "Permission denied", and its child, orderByChild and equalTo calls keep returning the wrapper. Because it drops filters, I swap it in only around the step under test and restore it in a finally block. The friends test runs accept, reject and delete in turn, and for each one it asserts that the dialog is closed, that a new toast appeared, and that the toast reads "Permission denied". Afterwards friend_2's state is still 1 and friend_1 still exists. The agenda test checks that the add dialog stays open and that no agenda or alarm was created.